The table and list formatters each name their "cell style" and "item text" hooks differently, so they don't line up with the shared base formatter that draws the cells. AdditionalFileModel's style and revision text should reach the rendered cells like every other formatter's.

Today AdditionalFileModel returns its style from createModel(), which hands back rowModel.getCellStyle() and throws IllegalStateException when that is null. It builds text in getDisplayName(SelectableRevision), with a getDisplayName(Object) bridge that casts. Its siblings use getCellStyle, getDefaultStyle, pathOf, formatValue and getPathName for the same two roles. The @Override annotations cannot all match one base class. AbstractFormatter's format() calls getText(item) and getStyle(), so any hook under another name is never used for drawing.

I'll rename instead of adding adapter methods. That keeps one pair of names that every subclass overrides and avoids a second path to maintain. I'll keep the typed overload and its bridge, renamed to getText. The null checks stay: format() only calls getText for non-null items, and getStyle must never return null. RevisionFormatter, DelegatingFormatter and MergePathColumn need the same renames, and other callers of the old names still need a look. A test should render a row and check that the label text comes from the revision and that rowModel's style is applied.